The batch mode and the remote command server behave badly on bad input. Running with `--batch` but without `--interface` does not end with a clear error code. If the given interface cannot be opened, the exit code does not say so. Sending a `wait_` command with no number, such as `wait_ms`, should answer with an error, and the rest of the command line should still run. Scripts depend on distinct exit codes and on a reply they can read, so these cases need defined results.

Today `argSerialConfigs.get(0)` is read to build the interface description with no check that the list holds anything. A batch run without `--interface` therefore probably fails on an index error instead of a defined code. When opening the port throws, the code prints "cannot open serial interface" but leaves `exitCode` alone. I plan to return -101 for a missing interface, using the same error path as the other initialization failures. Inside the open-failure catch I set -104, but only when `exitCode` is still 0, so an earlier and more specific code is kept.

In `GUISwingWorker` the `wait_` handler parses `cmd.substring(5, cmd.length() - 2)` with `Scanner.nextInt` and catches only `InputMismatchException`. For `wait_ms` that substring is empty, and `nextInt` then throws `NoSuchElementException`. That exception escapes the catch, so the worker probably dies with the error swallowed in the empty `ExecutionException` handler. `InputMismatchException` is a subclass of `NoSuchElementException`, so catching the parent covers both cases and sets `time = -1`, which leads to the existing error reply. I also want that `ExecutionException` logged instead of ignored. In the same area I will guard the `ex.getMessage().contains("Download ok")` checks against a null message.

The test should pin the exit codes -103, -101 and -104, the last one using a path that does not exist. It should send `download wait_100ms wait_ms send_x` and check the full reply string, including the `'wait_???ms error'` part and the `'x gesendet'` that follows it. It should also check that a second `readLine` returns null, which confirms the server closes the connection after its reply. A 5000 ms socket timeout makes the test fail instead of hanging if the worker stops.